Opening a document from a folder's grid does not record anywhere that the user has seen it. The app should remember each document the user opens, locally, so viewed and not-yet-viewed documents can be told apart later.

Today the grid's click handler looks up the tapped item by taking the position-th key of the data map as itemId and fetching its details. It then opens the document in another app according to document_type. Nothing is written back to the local database, so the app has no record of which documents were opened.

The tap handler is the one place every open passes through, so I record the view there, before branching on type. That way images and other document types are both marked. I construct an OpenHelper with the activity context and call setDocumentViewed(1, Integer.parseInt(itemId)). The leading 1 is probably the "viewed" flag value. This relies on the map keys being numeric document ids; a non-numeric key would make parseInt throw. I need to confirm how the keys are built.

The database helper must provide this method, probably as an update to the document's row in the local FILE table. Screens that list documents will probably read the flag later. A test should check that tapping a grid item marks that document's id as viewed and leaves other documents unmarked.